The junior servicer profile screen's setup code is hard to follow and maintain. It calls single-letter methods on the fragment manager, transaction, router, channel enum and analytics helpers, and it is unclear what they do or whether they match the APIs the project builds against. The screen should use the real named calls. Behaviour must stay the same: fade in the teacher profile fragment, pass it the profile, refer URL and channel, and report the page event.

Today onCreate does the right things in the right order, but under unclear names. It opens a transaction with fm.l(), sets fade animations with t(...), and gets the fragment through ARouter.d().a("/profile/fragment/teachernew"). It passes Channel.kServicerProfile.b() as the channel, places the fragment with r(R.id.rootView, ...), finishes with i(), and reports through UMAnalyticsHelper.c and Util.b. These probably don't line up with what FragmentManager, FragmentTransaction, ARouter or our own helpers expose by name. I could add short aliases on our own classes, but that leaves the readability problem and can't cover the library types. So I'll map each call to its plain name: beginTransaction, setCustomAnimations, getInstance().build, getCode, replace, commit, reportBuriedEvent and buildJsonString. I'll check that our helpers really declare those names with the same parameter order.

Nothing else about behaviour moves. The route path, the extras keys, the rootView container, the teacher_id default of 0 and the event string "1.2_A670012_page.2_Default_area.2_A670013_ele" all stay. A test should start the activity with a profile and refer_url. It should check that the fragment lands in rootView with those arguments and a channel equal to kServicerProfile.getCode(). It should also check that the buried event fires once with refer_url and teacher_id, including teacher_id 0 when the extra is missing.